In the vote feed item view, cancelling a like and then scrolling, so that the view gets rebound to a different feed item before the server answers, makes the un-like result land on whichever item the view now shows. The other item's like state and count get corrupted. The cancellation should only change the item it was made for.

Right now the cancelPraise subscriber's onNext reads mData when the response arrives and calls updateLikeStatus(mData.getLike() - 1, false). The view is probably recycled in a list, so mData may point to a different HomeFeedBean by then. In that case the wrong item loses a like and is shown as not liked. The fix is to capture mData into a final local when the request starts and use that captured bean for the tid, the source, and the response handling.

When the response comes back, if the captured bean is still mData, I keep the existing updateLikeStatus path so the UI refreshes as before. If it is not, I only update the model: setMy_like(0) and setLike(getLike() - 1). That way the stale item shows correct data when it is bound again, and the visible item stays untouched. The praise branch in the else probably has the same race and still needs a look. A test should rebind the view between starting the request and the callback, then check that only the original bean changes.